The comments on the tests in CourseDetailActivityTest still open with labels such as "Job 13:", "Job 14:" or "job 17:". Those labels point to a numbered list of work items that a reader of the tests cannot look up, so they mean nothing to anyone who comes to the file now. The comments should keep describing what each test checks, in the same words, but without the job numbers. The tests themselves must behave exactly as before. The same cleanup probably applies to other test files too.

The test class for the course detail screen documents each test with a short sentence. Many of those sentences begin with a job tag: "Job 13:" for the paid-course purchase and trial tests, "Job 14:" for the PDF lesson tests, "Job 12:" for the package list, "Job 8:" for the face-to-face class, "Job 15:" for free enrolment and vouchers, "Job 18:" for rating, "Job 19:" for the share activity, and a lowercase "job 17:" inside the body of the lesson playback test, next to the share button check. Two comments use the number as part of the sentence itself: "Job 12's package list: …" and "Job 28's avatar on job 15's questions: …".

The trouble is that these numbers have no meaning inside the project. Nothing in the test code resolves them, and a reader cannot work out what "Job 14" was. The tag only adds noise in front of sentences that already say what each test checks, such as "a PDF read before opens on the page it was left at". So the fix is to remove the references and leave the descriptions as they are.

For most comments I only drop the prefix and capitalise the next word. For example, "Job 15: a free course is taken…" becomes "A free course is taken…", and the inline note becomes "// the player's share button opens the share board". The two possessive forms need a rewrite rather than a cut. "Job 12's package list" becomes "The package list", which still ties the header-tap test to the package test just above it. The avatar comment loses its whole lead-in, "Job 28's avatar on job 15's questions". The part that remains, about the asker's uploaded photo showing on their question in 问大家, already says what the test covers.

I considered replacing the job numbers with something the project can trace, such as feature names, but the method names and sentences already carry that information, so another label would just repeat it. I also won't reword or shorten the descriptions while I'm here. Details like the course ids (502, 563), the 30 s trial cut and the voucher taking 20 off are the useful part, and changing them risks drifting from what the assertions check.

No code changes. Every assertion, login, stub-store lookup and method name stays the same, so the behaviour of the suite is unchanged. I need to make sure each edit stays inside the comment delimiters, and that the Javadoc blocks still open and close properly, especially the multi-line one on the PDF/reading/test lesson method. Other test files probably carry the same job tags in their test comments, so I'll search the test sources for "Job " and "job " in comments and clean them up consistently. I'll be careful not to touch string literals or identifiers that happen to contain the word.

Since only comments change, no new test is needed. What has to hold is that the class compiles and every test in it passes exactly as before. A search for job-number references in the test sources should also come back empty afterwards.